In the conferir expedição items screen, and in several other collector screens, error and success toasts, navigation to the produtos and volumes screens, and the status-change confirmation prompt fire again after rotation or when the screen comes back. The user sees a stale message a second time, is sent to a screen they already left, or is asked the same question twice. These should be one-shot events that reach the UI once and are not replayed to a new observer.

Right now ConferirExpedicaoItemsViewModel keeps errorMessage, successMessage, navigateToProdutos, navigateToVolumes and perguntaTrocaStatus as plain MutableLiveData. LiveData holds its last value and hands it to any new observer. After rotation, or when the activity is rebuilt, the screen re-subscribes and gets the last message, navigation payload or question again. The MontarPaleteItemsViewModel comment says this outright: those fields keep their last value, so a new observer gets the same navigation payload again. The fix I want is for these fields to be SingleLiveEvent instances from br.com.pelroro.coletor.util. The field types stay MutableLiveData<String>, so the getters and the setValue calls don't change. Only what a late observer receives changes.

I'm leaving state fields as normal LiveData: isLoading, podeEmitirManifesto, infoVolumes and finishActivity. A rebuilt screen should see their current value. The same swap applies across the other ViewModels in the app. One caveat: with a single-delivery wrapper, only one pending observer gets the value, so any screen that observes one of these fields from two places still needs a look. The fragment-vs-viewLifecycleOwner wiring also needs checking. A test should set errorMessage and navigateToProdutos, check that the first observer gets each value once, and check that a second observer attached afterwards gets nothing. It should also check that infoVolumes still replays its current value.